The activity that shows a web page in-app does not compile cleanly against the AppCompat library. Its WebView error dialog and its action-bar title code call builder and action-bar methods under short, unclear names that the public API does not offer, and it refers to a listener and span class that the rest of the app no longer uses. It needs to build and behave as before: an error dialog with an OK button, and a styled title.

When WebView setup throws an exception whose message mentions "XML", the activity builds an AlertDialog through calls named g, h, k and r. It passes a DialogButtonListener with code 3. Later it sets a CustomTypefaceSpan title through getSupportActionBar().y. Those one-letter methods are unclear and do not match AppCompat's public methods, so I am mapping each to the public call in the same order as the sibling FotoVitrineZoomActivity does: setMessage for the string resource, setMessage for erro_webview, setNeutralButton for OK, and show. That keeps the two activities consistent. Creating and then showing in two steps is less consistent with that sibling, and the new PalpiteActivity shows the other form exists, so I am not using it here. The title goes through setTitle(SS).

The button listener becomes DialogClickListener(3, this), the name the other activities use, so code 3 has to mean "close this screen" there. That still needs checking. The span class now comes from app.nav as BuscaTeclaListener. The name is unclear for a typeface span, so I will confirm it takes a context and a font name and extends a span type. Otherwise setSpan fails. A test should trigger the XML WebView failure and check that a dialog with one neutral OK button appears and runs the listener's action. A second test should check that the action-bar title keeps the capitalisation setting and the custom font.